Some local names in the consultation-form list adapter are misleading. One constructor parameter is named after a specific layout (wenzhen_danxuan), although it receives any layout id. The emoji filter's matcher is called emoji1. I want these renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

The nested ListAdapterD takes an int layout id and a list of OptionsBean and passes both straight to the BaseQuickAdapter super constructor. Its parameter is called wenzhen_danxuan, which makes it look tied to one particular layout. In the input filter, the Matcher built from the emoji pattern is called emoji1, which hides that it is a matcher and sits too close to the pattern field emoji. I'm renaming them to layoutResId and emojiMatcher. The first name matches what the base class expects. The second says what the object is.

This is a pure rename. The super call still gets the same arguments, datalist is still assigned, and the filter still calls find(), shows the same toast and returns an empty string on a match. Both names are local, so no caller changes. The same cleanup is happening in the fragments, where banners becomes list. No new test is needed; existing behaviour should hold as is.